The settings handler for the preference screen is hard to read and maintain. The email-contact action builds its intent in a variable with a long, unclear name. The dark-theme toggle calls the night-mode setter with bare numbers that only a comment explains. Several casts and unboxing conversions are redundant. I'd like this code cleaned up so the email action, the tap preference and the dark-theme switch read clearly and name their night modes directly. Nothing the user sees should change: same stored keys, same theme switching, same email behaviour.

Today `onPreferenceClick` handles the contact entry by building an `ACTION_SENDTO` intent with a `mailto:` URI and the contact address in `EXTRA_EMAIL`. It starts the activity only if `resolveActivity` finds a handler. The intent sits in a variable whose name says nothing about its purpose. In `onValueChanged`, both branches cast `requireContext()` to `Context` even though it already returns one. The dark-theme branch casts `temaScuro` to `boolean` twice. It then calls `AppCompatDelegate.setDefaultNightMode` with 2 or 1, and a comment explains that these are `MODE_NIGHT_YES` and `MODE_NIGHT_NO`.

None of this is a functional bug. It is noise that makes the code harder to trust. The fix is to name things for what they are. I'll call the intent `emailIntent`, drop the redundant `Context` casts, and let Java auto-unbox the `Boolean` in `putBoolean` and in the `if`. I'll also replace the literals with `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`. I could keep the numbers and trust the comment, but comments drift. The constants make the comment unnecessary, so I'll cut it down to the point that still matters: night mode is applied right after the value is saved.

Behaviour must stay identical. The implicit unboxing compiles to the same call as the explicit cast, so a `Boolean` value goes through exactly as before. The preference key `PREFERENZE_IS_TEMA_SCURO` stays, and so does the `PreferenceNames.getDefaultName(context)` file with `MODE_PRIVATE`. The `return` after each night-mode call stays too. In the email branch, the `resolveActivity` guard and `startActivity` on the fragment are untouched. Only the variable name changes.

The same readability pass is worth doing in the neighbouring classes, and I'll do it there alongside this. `PreferenceMessageTask` passes raw 0 and 8 to `showStatus`. Those should become `View.VISIBLE` and `View.GONE`, and the call should go through `SettingsListener` directly instead of casting to `PreferenzeActivity`. Some local variable names in `ActionClickListener` and `SongDataObserver` could be revisited as well.

For tests, I want two checks on the dark-theme switch. Setting it to true should store true under the dark-theme key and leave the default night mode at `MODE_NIGHT_YES`. Setting it to false should store false and give `MODE_NIGHT_NO`. The tap preference should persist the given value. The email action should start an activity only when a mail handler resolves, and do nothing otherwise.